The same helpers are called by different names across screens. The session accessor, the reactive stream type, its subscribe helper and the main-thread scheduler each have several aliases. This makes code like the profile login callback hard to read and keep consistent. One name per concept is wanted, with no behaviour change.

After the processing dialog is dismissed, the login callback reads the token with UserSession.getLoginToken(). If the token is non-empty, it tells the shared presenter onLoginSucceeded and fetches the feedback notice. The fetch is subscribed on Schedulers.io(), observed on MainThreadScheduler.mainThread(), and handed to ProfileLoginCallback$1 through RxObservable.subscribeWith. Elsewhere the same ideas appear as getUserId, MainThreadScheduler.get() or create(), and even cur with App.a(). So this is a naming problem, not a logic one. I am settling on UserSession.getSessionId(), Observable with a static subscribe, and MainThreadScheduler.getInstance(). I also use App.fetchFeedbackNotice(), which this file already calls. I am renaming at call sites instead of adding wrapper aliases, so only one spelling survives.

The empty-token guard and the order of calls stay exactly as they are. getLoginToken and getUserId probably returned the same value, but I still need to check that before folding them into getSessionId. Every other caller, including ShareFragment, HomeActivity and WorksActivity, has to move in step so the build holds. A test should pin down two cases. With an empty session id, neither the presenter nor the fetch runs. With a non-empty id, onLoginSucceeded fires and the subscriber receives results on the main thread.